When the server starts, its SOAP router answers only server mode and server locale requests. Tools that talk to the server over SOAP also need to export components, query and summarise the repository, update stored components, delete components, compile and deploy. Today those requests reach a server that has no handler for them, so none of that work can be done against a running server. All of these repository operations should be answered once the server is up. Separately, preparing the repository (creating absent tables and loading stored business object definitions) should be possible on its own, apart from full server startup.

Right now the startup method builds the Engine, sets it in EngineGlobals and creates the DomainStateManager. It then opens the repository inline: it adds ReposNativeMapDefinition as a storable, takes a session from the pool to set up tables and accessors, releases it, and calls ReposBusObjSpecification.loadBOSpecDir. After that it builds a SOAPRouter from the SERVER NAME and VERSION settings and registers only ServerModeSOAPHandler and ServerLocaleSOAPHandler. Then it starts the ORB, creates the stopped latch, logs message 1000 and returns the engine. Any other SOAP request, such as delete/delete or ReposQuery/update, has no handler on that router, and that is the gap.

The handlers exist or are being written as separate classes: CxExportSOAPHandler, ReposQuerySOAPHandler, ReposSummarySOAPHandler, ReposUpdateSOAPHandler, DeleteSOAPHandler, CompileSOAPHandler and DeploySOAPHandler. Wiring them in is a matter of registering them next to the two existing ones, before startOrb. Registration has to happen before the ORB starts serving, or a client could get a session over a router that is still incomplete. I keep one router for everything rather than a second router for repository work, because EngineServant hands out SOAP sessions over the server's one SOAPRouter.

I also pull the repository preparation out into a public static openRepository(SessionPool). Code that needs a usable repository without starting a whole server and ORB, most likely tests of these handlers, can then call it. The startup method calls it at the same point the inline code ran, after the DomainStateManager is created and before the router is built. The session is still released in the finally block, so an exception while setting up tables does not leak the session. The method throws InterchangeExceptions as the inline code could. I should check that calling it more than once is harmless, since addStorable and loadBOSpecDir may not expect repeated calls.

A test should start the server and check that a request to each of the nine registered handlers reaches its handler rather than going unanswered. It should also check that the startup log message 1000 still carries the configured name and version. Another test should call openRepository on a fresh pool and confirm that the tables exist and the stored business object definitions are loaded. It should also confirm that the session goes back to the pool when setup fails.